The retail screen gives other code no way to reach the AI plugin client for "yg" recognition. So code that works from the activity, such as the AI settings flow, cannot ask the plugin to open one of its settings pages. That access is needed so that such requests get a proper answer.

Right now the activity only exposes static helpers like setAiFreshManager(a, value), which stores its value on the instance as a loosely typed Object field. Nothing hands back the AI plugin client. AiPluginManager is a singleton reached through getInstance(), and it is gaining openAiSetting(AiSettingType, AiCallback). No remote service is bound there, so that method only reports AI_REMOTE_SERVICE_NOT_CONNECT through ErrorMessageFactory, and it does nothing when the callback is null.

I could add another Object field with a setter, as aiFreshManager has. But the client is already a process-wide singleton, so I'd rather return AiPluginManager.getInstance() directly, typed, and leave the activity argument unused. The accessor's name, getPayTask, is unclear. I'm keeping it because callers probably expect it, and I'll document it as the AI plugin client. That means importing daltetra.AiPluginManager. The call sites that use the accessor still need a look. A test should pin two things: the accessor returns the same instance as getInstance() for any activity, and opening a setting through it delivers the not-connected error to a non-null callback.